DataEmptyView3Model ignores its title color and background color when it is reset, compared for equality, or hashed. As a result, models that differ only in these colors look identical, so a color change may not re-render the view. A reset model can also keep stale colors. Both colors should count everywhere the other attributes do.

DataEmptyView3Model is an Epoxy-style generated model. Its reset() clears the link-related fields before calling super.reset(). Its equals() and hashCode() walk the attributes in order, ending with linkContent and whether linkContentListener is null. The titleColor and backgroundColor fields exist on the model but are left out of all three methods. So two models with different colors compare equal, and diffing probably skips the rebind. A reset model also carries its previous colors into its next use.

The fix follows the existing pattern for int attributes like linkContentRes. reset() sets both colors to 0. equals() compares them directly as ints, placed before the listener-null return so that check stays last. hashCode() folds each into the 31-multiplier chain. Zero probably means "unset" here, which matches the other int defaults. A test should pin down three things. Models differing only in titleColor or backgroundColor must be unequal. Equal colors must give equal hashes. reset() must zero both colors.